On the manage-address list, when a user confirms deleting one address and then confirms a second before the server answers the first, the wrong rows disappear. Both replies act on whichever row was confirmed last, so that row is removed and then a neighbouring row that should stay goes with it, while the first chosen address stays on screen. Each confirmed deletion should remove exactly the row the user picked, whatever order the confirmations and replies arrive in, so the list matches what the server holds.

Today the positive button of the delete dialog stores the tapped position in delIndex and starts a DelAddressTask. When the handler gets DEL_ADDRESS, it removes addressList at delIndex every time, whatever msg.obj holds. Only the latest confirmation is remembered. With two confirmations pending, the first reply deletes the second chosen row and the second reply deletes whatever now sits at that index. A stored position also goes stale once an earlier row is removed.

I'll keep a FIFO of the confirmed AddressListItem objects instead of an index. Each reply polls the oldest one and finds where it sits now with indexOf, and delIndex is set to that. This works because, as I understand it, the tasks run one at a time, so replies come back in confirmation order. I should check that assumption against how DelAddressTask is executed. I won't match on the address id from msg.obj, because the handler already ignores msg.obj's contents and I'd rather not depend on its shape. The later logic still compares delIndex with selectedIndex to reassign the default, so delIndex has to be the current index, not the old tap position.

There are two edge cases. The same item can be confirmed twice, and the second reply then finds nothing, so indexOf returns a negative value and the handler breaks out instead of removing a row. If the queue is empty, poll gives null, indexOf returns -1, and that case is skipped too. The test should add three addresses, confirm deletion of rows 1 and 2 back to back, then wait until the server holds one address and the adapter shows two rows. It should also check that the surviving row is the one that was at position 3.